Tapping a link into the mini-app currently lands users on the home tab, because that link reaches the app's navigation as a "top" page. Such links should open the mini-app at the intended target, and ordinary top-page links should keep going home.

Right now nextPage in CommonUtility treats null, empty and "top" the same way: it calls activity.backToHome with the "top" tab index. A mini-app link comes through as "top". Its real target is stored in MiniAppCommonUtility.mDeepLinkTarget, by containsPathSegmentMegry according to the comment I'm adding, so that target gets dropped. The "megry" branch already starts MegryHomeActivity and passes mDeepLinkTarget as the "target" extra. The simplest fix is for the "top" branch to check whether that target is set and, if it is, call nextPage again with "megry". That reuses the existing branch instead of building the intent a second time.

mDeepLinkTarget is a static value that lives on after use. If nothing clears it, every later "top" link would open the mini-app again. So the "megry" branch has to set it to null once it has put it in the intent. Tests should check three things. With a target set, "top" opens MegryHomeActivity with that target. A second "top" after that goes to the home tab. With no target set, "top" goes home as before.